Some local variables in ShopVideoInfoActivity have names that make the code hard to read. There is a one-letter `t` for the shop type looked up on resume, a generic `i1` for the intent that plays the video, and a snake_case `result_type` in the recording result handler. The rest of the class uses descriptive camelCase names, so these stand out and slow down anyone reading or reviewing the screen. Please give them clear, conventional names. Behaviour must stay exactly the same: same lookups, same intent extras, same result codes and messages.

In the resume path, the activity fetches the shop's type with DbUtil.getShopTypeById and keeps it in a variable named `t`. If the result is not null, it writes the name into the shopType view. In the click handler, the R.id.play branch builds an Intent to VideoActivity2 named `i1`. It puts a "url" extra pointing either to the local tmpFile or to HttpConfig.BASE_URL plus shop.getVideo(), then starts the intent. In onActivityResult, the REQUEST_RECORD branch reads the "result_type" extra into a local `result_type` and compares it with 4001 and 4002. None of these names says what the value is, and `result_type` breaks Java camelCase.

I'm going to rename only the locals: `t` becomes `type`, `i1` becomes `playIntent`, and `result_type` becomes `resultType`. The string key "result_type" passed to getIntExtra must stay as it is, because it is the extra name the recording screen sends back. Renaming the key would break the lookup. I also keep the 4001 and 4002 literals unchanged. Pulling them into named constants would be a nice next step, but it goes beyond a pure rename, so I'll leave that for later. Each variable lives only inside its own block, so the new names can't clash with fields. I still need to check that `type` doesn't shadow anything confusingly within that method, and it appears not to.

This is a mechanical, behaviour-neutral cleanup, so no test needs new assertions. The existing flows should behave as before: the shop type label on resume, playback of a local file versus the server URL, and the Toasts for each record result type. The build compiling cleanly is the main check that every use of each variable was updated.